The payment screens build QR items with a builder named Builder and set the product id and price on it, but the item entity offers only ItemBuilder with product code and note setters. Callers fail to compile. Accept those names while the stored fields stay the same.

Today the item entity's nested ItemBuilder has setters such as setProductCode, setNote and setQuantity. The last one stores the quantity as a string, so JSON carries it as text. The payment screens speak a different vocabulary. They call the builder Builder, and they set a product id and a price. For a product QR, the product id is the product code, and the price goes into the note. So I want thin aliases rather than new fields. setProductId delegates to setProductCode, and setPrice delegates to setNote. Each returns the ItemBuilder, so chaining keeps working.

For the name, an empty static Builder that extends ItemBuilder is the least disruptive choice. Renaming ItemBuilder would probably break its existing callers. This only works if ItemBuilder can be subclassed and has a no-arg constructor that Builder can reach, and that still needs a check. There is one catch: the setters return ItemBuilder, not Builder. A caller that assigns a chained result to a Builder variable would need a cast. The return-entity builder gets the same treatment. Tests should confirm that setProductId and setPrice land in the product code and note, and that a Builder builds the same item as an ItemBuilder.